The Robolectric test helper that resets ZenviNia between tests only clears the one-time init and the database singleton. New tests for the Files Inspector need each test to start clean, the way a fresh process would. Today, process-wide caches still point at an earlier test's Application and data directory, so sharing a file or getting a view model can fail or act on stale state.

resetZenviNia currently clears ZenviNia's one-time init flag by reflection. It also closes the cached ZenviNiaDatabase instance and nulls it. Robolectric keeps one class loader for the whole run, so any other static state also survives across tests. Two caches now matter. FileProvider keeps resolved roots in a static sCache, keyed by authority, and those roots point into the previous test's data directory. AndroidViewModelFactory keeps a singleton in _instance that holds the previous Application. The files test shares todo.txt through a content URI and reads it back with the contentResolver, so a stale root would probably resolve the wrong path.

I am clearing both in the same helper, by reflection, because I cannot reach them through any public API. The code already uses this pattern for the database field. Both field names are private to the libraries and could change when the libraries are upgraded, but I will give only the reason in the KDoc. The test that pins this down shares a file and checks that the URI has the "content" scheme and that reading it gives "buy tea". For that check to mean anything, it has to run after other tests in the same run.